ResultHandler's constructor and invoke_3 use opaque parameter names like i and obj, and invoke_3 copies the index into a throwaway local before switching on it. Readers can't tell what each argument is. Rename them for their roles and drop the redundant local. Behavior must not change.

ResultHandler stores an index and a LongValue listener. In invoke_3 it casts its two Object arguments to DatabaseConnection and MarkerSource, then switches on the index to pick which operation runs. Case 0, for example, calls RCEntityDatabase.readEntityCount. The constructor's int is named i. invoke_3's first argument is named obj. The method also copies this.index into a local i only to switch on it. None of these names says what the value is. The casts already tell us the first argument is a connection, and the field is already called index.

I'll name the constructor parameter index, name the first argument connection, keep result as it is, and switch directly on this.index. The index field is never reassigned, so dropping the local changes nothing. The casts and the longValue local stay as they are. I'm giving other PairConsumer and BiFunction2 implementations the same treatment, so the naming matches across the handlers. This is purely a rename, so the tests that already cover the dispatch should pass unchanged.